The main screen's view binding and the activity it binds look up their views (the view pager, the guide view stub and the four bottom tab labels) through `ViewIds` rather than through the `id` class that holds the layout's view ids. This leaves two places where view ids can be defined, and the binding depends on them staying in step. I want both the binding and the activity to use `id` directly, so that the views, the tab click handling and the guide overlay keep working as they do now.

Right now `MainActivity_ViewBinding` looks up every view through `ViewIds`. It fetches `mViewPager` as an `UnScrollViewPager` and `view_stub` as a `ViewStub`, and it fetches the four tab labels as `TextView`s. Each tab view is stored (`viewTabFirst` through `viewTabFourth`) so unbind can clear its listener later. Each tab also gets a `DebouncingOnClickListener` that calls `target.onClick`. The activity works the same way. Its `@BindView` fields, its `@OnClick` list, the `switch` in `onClick`, and the `findViewById` calls in the guide overlay (`relative_over`, `relative_second`, `relative_last`, `view_step2`, `view_step3`) all go through `ViewIds`.

The problem is that the ids reach these classes through `ViewIds` and not through `id`, which is what the layouts resolve against. If that holder and the layout ids ever drift apart, the failure only appears at runtime. `Utils.findRequiredView` and `findRequiredViewAsType` would throw, or `findViewById` would return null in the overlay code. So I'll point every reference at `id` itself, in the binding and in the activity together. The binding has to agree with the activity's annotations and with the ids its `onClick` switch compares against. Leaving either one on `ViewIds` would defeat the change. After the switch, `ViewIds` probably has no users left on this screen, but other screens may still use it. I need to check that before anyone thinks about removing it.

I'm keeping the binding's structure exactly as it is. The `findRequiredView` plus `castView` pair stays for the clickable tabs. The single `findRequiredViewAsType` call stays for the pager and the stub. The description strings such as "field 'tabFirstTxt' and method 'onClick'" stay as they are, because they name fields and methods, not where the ids live. I'm only changing the id argument, and nothing about lookup order or listener wiring.

There is one edge case. `@BindView`, `@OnClick` and the `case` labels in `onClick` all need compile-time constants. That holds only if the `id` fields are final in this module, which is probably the case for an application module and not for a library module. I need to confirm this when I build. I also need to check that each call site actually resolves `id` to the layout id class through its imports and not to something else. The overlay code runs after `view_stub.inflate()`, so its ids must exist in the inflated layout, not in the stub's parent.

A test should check that the main screen still binds without throwing. It should confirm that `mViewPager`, `view_stub` and all four tab `TextView`s are non-null and of the expected types. Tapping each tab should reach `onClick` and select the matching tab index. The guide overlay should inflate and move from the second panel to the last panel on step 2. Unbinding should still clear the four click listeners.